The Robolectric tests built on the shared test base leave every MainPage they open still running once a test ends. Page loads those activities queued in the background can still be running or finish during the next test. They can then write the shared static page bitmap or touch views that belong to another test. The result is flaky failures and pages that appear to leak from one test into another. Each test should start clean: when it finishes, the app it opened is closed and none of its background work is still pending.

Right now mainPage() calls Robolectric.buildActivity(MainPage.class).setup().get() and throws away the controller. StartApp.launch and LaunchTest do the same with the Intent from the splash screen. Nothing ever pauses, stops or destroys these activities. The fragments load pages with AsyncTasks, and Chile keeps its result in a static bitmap. So a download started in one test can finish in the next one and overwrite what that test checks.

My plan is to route every MainPage creation through the base class. I'll keep a static list of ActivityControllers, and mainPage() becomes mainPage(null) next to a new mainPage(Intent) overload. StartApp and LaunchTest then call mainPage(next) instead of building the activity themselves; otherwise their activities escape the cleanup. An @After method walks the list and runs pause().stop().destroy() on each controller, then clears the list. Destroying the activities alone is not enough, because tasks already queued keep running. AsyncTask runs tasks through SERIAL_EXECUTOR one at a time, probably including the fragments' loaders. So I queue a marker Runnable that sets an AtomicBoolean and wait with the existing waitUntil until it runs. By then everything queued before it has finished. This is cheaper and more general than giving every fragment a cancel hook.

Shutting down quickly exposes bugs in the fragments. A load that fails with an IOException left the old bitmap in place, so a later test could see the previous page. Turkey and Chile now clear bitmap before they fetch, and they close the input stream. They also call cleanup() on the old PhotoViewAttacher before building a new one, so old attachers don't keep listening. A test should cover two things. First, a page opened after a test that started a load shows only its own image or its error. Second, closeApp returns even when no activity was opened.